The date check in NewContentActivity, which validates the "所属" year, month and day fields, relies on our own `app.text.PatternChecker` helper. That helper duplicates what the standard Kotlin library already offers and is being retired. The activity should keep enforcing whole-string yyyy, yyyy-MM and yyyy-MM-dd formats with the same error messages while no longer depending on the helper.

When the time string is at least 10 characters long, the activity takes the first 4 characters as the year and the first 7 as the month. It builds three PatternChecker instances for `\d{4}`, `\d{4}-\d{2}` and `\d{4}-\d{2}-\d{2}`, and throws IllegalArgumentException with a specific message for each format that fails. The only thing I need is whole-string matching. The removed helper test shows that PatternChecker behaves that way: "2025-06-18" is rejected by the month pattern. `kotlin.text.Regex.matches(CharSequence)` also requires the entire input to match, so swapping it in keeps the semantics. That makes it a better choice than `find` or `containsMatchIn`, which would accept the extra suffix. I'll also give the variables meaningful names: yearPattern, monthPattern and datePattern.

The messages and the length guard stay as they are. The helper's test goes away together with the class. The HelpersTest import of IntRange moves to `kotlin.ranges`, which suggests the app.ranges copy is being trimmed too. I should still check that no other caller of PatternChecker remains. A test on the new path should pin down that "2025-06" passes the month check, while "2025-06-18" and "2025/06" fail it. It should also check that a malformed date such as "2025/06/18" throws the yyyy-MM message, because the month check runs before the date check.